The device registration request sends the IMEI, the SIM operator name and the IMSI into the query string exactly as they come back. An operator name with a space, such as "China Mobile", or any other reserved character produces a malformed or misread URL, so the server can register the wrong values or none at all. Every value in the registration URL should be sent URL-encoded.

Right now `register` builds the URL by chaining `concat` calls. It appends the raw IMEI from `SessionUtil.getImei`, then the SIM operator name from `TelephonyManager`, then the IMSI. A null or empty operator name or IMSI already becomes an empty string because `concat` throws on null, but nothing escapes the contents. Operator names commonly contain spaces, and they could contain `&` or `=`, which would break the query or inject extra parameters. The IMEI and IMSI are probably just digits, but I'll treat every value the same way. It costs nothing and the comment can say it plainly.

I'll wrap each value in `android.net.Uri.encode` right where it is appended and keep the existing `concat` chain and null-to-empty handling. The encoding happens after the null check, so the empty-string case stays as it is, since `Uri.encode` of "" is "". Rewriting the whole thing with a `Uri.Builder` would also work, but it is a bigger change for the same result. The empty `phone_number` needs no encoding. The logged URL will now show the encoded form, which is fine. For the test, the registration test should set the shadow `TelephonyManager` operator name to something with a space, like "China Mobile", before launching, and still reach the main screen. Ideally it also checks that the requested URL carries the operator encoded rather than with a raw space.